The time axis view exposes its cursor-follow and time-cursor toggles only through Java-style setter methods. Kotlin callers should be able to set these as plain properties, so timeline code reads idiomatically and stays consistent with the other Kotlin views in the project.

TimelineTimeChangedListener turns off cursor following and the time cursor on rlTimeAxis when a drag starts. When the drag ends, it turns both back on, but only if activity.supportTimeCursor is true. Today it does this by calling setPlaybackCursorFollowDevice and setEnableTimeCursor. Since the time axis view is changing to expose playbackCursorFollowDevice and enableTimeCursor as Kotlin properties, these call sites should assign to the properties. The behaviour stays the same, including the order of the calls and the branch that leaves the cursor off when time-cursor support is missing.

setTimeCursorFirst and updateTimeRuleView stay as method calls. The first probably still takes side effects or has no readable getter. I need to check every other caller of the two old setters across the project so nothing still refers to them. I also need to confirm that the new property setters keep whatever refresh or invalidate logic the old setters ran. A test should check that dragging disables both flags, and that releasing re-enables them only when supportTimeCursor is true.